Every Robolectric test class that needs the local test server repeats the same @Before/@After pair: start it, sometimes switch location on or register and log in a user, and stop it afterwards. The networking test goes further and wires up Server.start(0) and the milebox.api.url property itself. The setup should be declared once per class, consistently, so new tests cannot get start/stop or configuration wrong.

At the moment the networking test holds its own HttpServer. It calls Server.start(0) to get a free port and sets the milebox.api.url system property to point at 127.0.0.1 on that port. In the @After it stops the server and clears the property. The activity tests do the same through AppTestSupport.startServer/stopServer, some with slightly different extras such as locationOn() or registerAndLogIn(name, email, "secret1"). That is a lot of copied lifecycle code. The networking test bypasses the helper entirely, so any change to how the URL is configured would have to be made twice.

I'll turn this into a JUnit rule nested in AppTestSupport, ServerRunning. It will have fluent options, withLocationOn() and loggedInAs(name, email), because those are the only variations these classes need. Rules are better than a shared base class here because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance. The rule has to start the server before the test and then apply the options. It must always stop the server and clear the property, even when a test fails. The password no longer appears at the call sites, so the rule should probably supply "secret1" itself, which still needs a check against the other tests. Once this is in place, the existing tests, such as registerThenLoginGivesASessionForTheProfile, should pass unchanged. That shows the rule sets up the URL the same way the old hand-written code did.